The promotion callbacks still cast each entry of the adapter's `wares` list to `ShopWares` before calling `setIsPromoted` or `setPromotedWaresId`. The list's element type should be visible to the compiler, so a wrong element type fails at compile time rather than at runtime.

When the server confirms a removal, `ShopWaresRemoveCallback` shows the "移出成功！" toast. It then fetches `adapter.wares.get(position)`, casts it to `ShopWares`, sets `isPromoted` to "N" and calls `notifyDataSetChanged`. `ShopWaresAddCallback` uses the same cast for "Y" and the new `promotedWaresId`. The cast exists only because `wares` is probably declared as a raw or loosely typed list in the adapter. The real fix belongs at that declaration: give it a `ShopWares` element type, and make whatever fills it supply that type. I still need to check those other places.

Once the field is typed, I drop the casts here and the now-unused `ShopWares` import. I leave the callbacks' logic alone: the same row index is used, the same flag value is set, and the same notify call follows. A test should confirm the adapter still compiles with a typed list, and that after a successful removal the ware at `position` reports "N" for `isPromoted`.